On the question detail screen, when an uploaded question gets a new state (answer found, no answer, or failed), the list sometimes stays on the old state. The screen should rebuild its list whenever the question's state differs from the state it is currently showing, so users see the result without reopening.

The broadcast receiver decides whether to rebuild by comparing the incoming question's status with `question.getStatus().questionStatus`. But the uploader can change the question object itself, and that is probably the same instance the activity holds. When the broadcast arrives, `question` may already carry the new status. The comparison then finds them equal, `showQuestion()` is skipped, and the list stays stale. Cloning the question on arrival would be fragile, because any shared reference could still be changed.

I'll record the status the list was built for in a `shownStatus` int. I set it where the adapter is built, guarded by `question != null` since the post path has no question. The receiver then compares the update against `shownStatus` rather than the live object. The rest of the receiver, including its early return, stays as it is. One edge case is the default of zero before anything is shown, which still needs a look. A test should mutate the held question's status, send the broadcast, and check that the list is rebuilt. It should also check that a repeated broadcast with the same status does not rebuild.